The CRM export opens a database cursor over completed contacts, but that cursor is never reliably closed. If the export fails partway through, the cursor leaks. Whatever happens during the export, the cursor should be released when the task finishes, so that resources aren't leaked across repeated exports.

Right now the background work in CrmExportTask declares `toExport` inside the try block, right after writing and flushing the header through the FileWriter. It queries ContactProvider.contentUri for `_id` with "completed=1 AND type=1 AND deleted=0". The finally block only closes the writer `w`. Because the cursor is scoped inside the try, finally can't reach it, so any exception thrown while iterating or writing leaves it open. I'd still check whether a close call already exists at the end of the try body, but either way that wouldn't cover the failure path.

I'll follow the same pattern used for `w`. I'll declare `toExport` as null before the try, assign it where the query happens, and close it in finally with CursorUtils.closeQuietly behind a null check. That null check covers two cases: a failure before the query runs, such as while writing the header, and the query returning null. If a close already sits in the try body, closing again from finally should be harmless, but it's worth confirming. A test should force an exception during the export and verify the cursor ends up closed. It should also check the early-failure path, where no cursor was ever opened.